The map package has a class called `Unit` for placed map objects such as facilities, boards and lodges. The `game` package also has a `Unit` class, for people and horses that move around. Because the two names match, code that touches both has to write fully qualified names like `app.map.Unit`, and readers mix them up. The map-side class should be named `MapObject`, so that every reference, including the tests, says clearly which kind of thing it means.

This test class holds placed structures in variables typed `app.map.Unit`. It gets them from `map.objectsByType[70].firstElement()` with a cast, or from `placeTile(...).getGroup()`. It also uses a plain `Unit` for the hired walker. Next to each other, these read as the same type, and they are not. The same fully qualified form appears in the game screen's render and tick loops, in the game-side `Unit` fields (`course`, `targetFacility`, `homeFacility`, `housing`, `baseFrame`), in `Command.buildFacility`, and in other tests. So the cause is only the naming. I am renaming the map class to `MapObject` rather than the game class, because the game `Unit` is the one used unqualified nearly everywhere; `YearTest` spells it `game.Unit`. Renaming it would touch far more code.

This is a pure rename. Fields like `anchor`, `footprint`, `occupants`, `variant` and `getFrontTile()` stay the same, and so does behaviour. Every cast and declaration has to follow, and `getGroup()` and `getFlaggedObjects()` need to return the new type, or the tests won't compile. Other callers I haven't checked still need a look. The existing tests are enough to pin it down. The lodge route walk, the facility footprint placement and the map read-back round trip should all keep passing with only the type names changed.